The download panel layer in the video player is hard to read and maintain. Its overrides and the player event it handles go by single-letter names, so it is unclear which method supplies the layer id, which releases it, which sets the dialog height, which handles events and which builds the content. The entry-source settings on the panel also read as plain setter calls. I want the layer to use readable names throughout, in step with the base layer and event type, while keeping every behaviour exactly as it is today.

Today DownloadPanelLayer overrides b() to return LayerIds.downloadPanelLayerId(), and h() to call super.h() and then q(). It overrides i() to return 362dp through ResourceUtils.dpToPxInt and a(event: g?) to react to player events. A second a(context, inflater, parentView) builds a CacheDownloadPanelLayer and adds it to the parent. Inside the event handler the type comes from event?.g() and the payload from event?.h(). None of these names says what it does. Only the comments make clear that g() is the event type and h() the payload.

Because these are overrides, the names are fixed by BaseVideoLayer and by the event class this file imports. So the renames probably move together with the base layer and the event type, and that part still needs a look. In this file I map b to getLayerType, h to onRelease, q to clearLayerView, i to getDialogHeight and the event-taking a to handleVideoEvent. The content-building a becomes setupContent. The import of g becomes Event, read through eventType and payload. I could keep the short names and just add more comments, but then every reader depends on comments staying accurate, and the compiler checks none of it. Renaming against the base class lets the override keyword catch any mismatch.

I also want the panel's entry sources set as Kotlin properties, innerEnterFrom = "setting" and outerEnterFrom = "video_play_page", rather than through setInnerEnterFrom and setOuterEnterFrom. Whether CacheDownloadPanelLayer exposes these as properties still needs checking when I touch it.

The logic itself must not move. A null event still maps to 0, so it matches neither branch and only reaches super. SHOW_DOWNLOAD_LAYER still reads "course_detail" as a CourseDetailInfoResponse. It then takes the course id from the detail response, falls back to a "course_id" Long, and uses -1L last, before calling showCourseDetail. Event type 115 still calls showPanel. The handler always returns the result of the super call, so it never consumes the event on its own. The release path still calls panelView.release(), and onRelease still calls super before clearing the layer view. The loading view's background colour and the MATCH_PARENT layout params (-1, -1) stay the same.

A test should pin all of that down. Sending SHOW_DOWNLOAD_LAYER with a course_detail payload should load that course. A payload with only a course_id Long should use it, and an empty payload should give -1. Type 115 should open the panel. A null event should reach super without side effects, and the return value should always match super's. The panel should carry "setting" and "video_play_page" as its entry sources, and the dialog height should stay at 362dp.